The interactive app host lets me drive the app from a command line: print the screen, tap a view, type text, press back, wait, take a shot, and quit. There is no way to hold a finger on a view, so long-press menus and hold-to-talk buttons cannot be exercised at all. I want a command that holds a view for a chosen number of seconds (one second if none is given) and then lifts. The command should appear in the usage text, the ready banner and the unknown-command message, so these gestures can be checked by hand like the rest.

The host reads commands from a queue and dispatches on the command name. "tap" finds a view by #id or by its text, works out the view's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP to the root view one after the other. Because nothing runs between the two events, a long-click handler never gets the time it needs to fire, and a hold-to-talk button sees a press that ends at once. That is why these gestures cannot be driven today.

I will add a "press" command that follows tap's hit-point logic but splits the gesture in two. It dispatches the down event, calls settle for the hold time so the looper runs and any long-press callbacks or recording timers can fire, and then dispatches an up event. The up event keeps the original downTime and uses the current uptime as its event time, so the view sees one continuous gesture. I could add a sleep or a flag to tap, but settle already runs the scheduler, and a separate command keeps tap as it is. After the lift I settle for a further 800 ms, as tap does.

Parsing needs some care because view targets can be text that contains spaces. I split on spaces and treat the last token as the hold time only if there are at least two tokens and the last one matches digits and dots. Then I strip it at the last space and pass the rest to find with the same false flag that tap probably uses. A label like "hold 2" will be read as the target "hold" held for 2 seconds, and I accept that. Because the pattern matches a bare "." or "1.2.3", Double.parseDouble can throw; that error goes wherever other command errors already go. I convert the hold time to milliseconds with a cast to long.

I also need to add "press" to the class Javadoc, the ready line and the default-case error message. A test should check that holding a view with a long-click listener fires it, that a short default press still lifts, and that a target with spaces but no number is found as written.